The keyboard is missing three behaviours. A space after a partial word should replace the word with the centre prediction, as the auto-complete preference promises, unless that preference is off. Today the space only teaches the predictor the word as typed and leaves it in place. Tapping a candidate at the start of a sentence should end the shift, the way a typed letter does, but later letters stay capitalised. A short tap on the flow (gesture) layout should behave like an ordinary keypress, but it can leave a gesture session running. Users need these to type accurately.

Today KeyInputEventHandler, on a word separator, learns Candidate.verbatim of the current word and commits the separator, so "hel" plus space stays "hel ". The preferences interface has no auto-complete mode. CandidateInputEventHandler commits the candidate and a space but never touches the shift state, so after the sentence-start "The" the next letters are still shifted. On a short tap, FlowKey emits the soft key but never aborts the continuous-input session it started on press. That is probably why predictions beside the centre come out wrong on the flow layout.

I'll add getAutoCompleteMode to the preferences (0 off, 1 on space, 2 always). When the separator is a space and the mode is not 0, I'll take the default prediction. If that prediction is non-empty, I delete the typed word, commit the prediction in its place, and learn the prediction rather than the verbatim word. Two edge cases need care. A word already ending in a separator, such as "A.", was ended by it and must not be replaced. The preferences provider may also return null. The candidate handler should drop SHIFTED to UNSHIFTED but leave caps lock alone. FlowKey should call onAbortContinuousInput before emitting the tap.

KeysTest changes too, because "ab" plus space now becomes "A ". The new tests pin three things. A tapped "The" followed by typing "ab" gives "The ab". Space gives "He " with the mode on and "He hel " with it off. On layout 3, typing "wat" puts "Was" in the centre and shows "At" beside it.